Two robustness problems in TTLiveUtils. The text-cleanup routine crashes when the content contains the span opening marker but no closing "</span>". Separately, the MAC-address lookup opens the wlan0 and eth0 address files and never closes them, so each call leaks a file handle. The cleanup should tolerate unclosed spans, and the lookup should release its files even when a read fails.

In the cleanup routine, when strHeadBegin is not -1 the code looks up "</span>" and calls substring with strHeadBegin+2 and that index. If the closing tag is missing, indexOf returns -1 and substring throws. The least invasive fix is to do the cut only when strTailBegin is not -1 and otherwise leave strContent untouched, so the later "&nbsp;" replacement still runs on the raw text. I'd rather keep the text than drop everything after the opening marker. There is a case I'm not fixing: "</span>" appearing before the opening marker would still make the range invalid.

In the MAC lookup, each FileInputStream is read once into a buffer and then abandoned. Wrapping each read in try/finally with fis.close() ensures both streams close whether or not read throws. I'm keeping the surrounding structure as it is rather than moving to try-with-resources, since I'm unsure which Java level this Android code targets. The later result.length() check can still hit a null result when neither file gives data, and that is worth a separate look. Tests should cover input with the opening marker but no closing tag, which must keep the text uncut and not throw, plus a normal wrapped span.